The binding classes and screens look up their child views through the project's own `views.ViewFinder` helper. Each binding should instead use the standard AndroidX view-binding lookup, so there is one well-known way to find child views across the codebase. This RecyclerScreenBinding, like the other bindings and fragments, should switch over without any change in which views are bound or how a missing view is reported.

RecyclerScreenBinding.inflate inflates its layout and then looks up four children in order: the RecyclerView, the FrameLayout container, the SwipeRefreshLayout and the included toolbar view. Each lookup goes through `views.ViewFinder.findChildViewById(i, viewInflate)`, and each result is checked for null before the next lookup. The toolbar view is handed to ToolbarBinding.bind. I want every lookup to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That method takes the parent view first and the id second, so each call needs its arguments swapped and not just a new class name. I keep the `i` assignments and the null checks exactly as they are, so the id reported for a missing view stays correct. I write the name out in full here because the import block of this file is not part of this edit.

Other files make the same swap. Some of them call `ViewFinder.findChildView` rather than `findChildViewById`, and the Kotlin files replace their import as well. Once nothing uses ViewFinder any more, it could probably be deleted, but I still need to check that. A test should inflate each layout and confirm that every field is bound. It should also remove one child view and confirm that the failure still names that view's id.